When the server sends a message that has no asr_param, the result parser's onComplete crashes with a NullPointerException. Such messages should not crash the client. They should reach the callback unchanged with code 0, so the caller still receives the raw data.

Right now onComplete parses jsonData into a ResultBean and then immediately calls getAsr_param().getSid(). If the payload has no asr_param, that call throws a NullPointerException. If fastjson's parseObject returns null for an empty or "null" body, resultBean itself is null, and the call throws the same way. The sid is needed to look up the tenant name through TenantController, so no later step in the method works without it.

I'll guard right after parsing. If resultBean or its asr_param is null, I forward jsonData to callBack.onComplete with code 0 and return early. I'm checking both nulls because either one ends in the same crash. I'm choosing to pass the data through rather than drop it, because the caller may still want messages that carry no recognition parameters. The normal path stays the same. I should also check that callBack is always set by this point, and that 0 means something sensible to the receivers. A test should feed JSON without asr_param and a null body, and assert there is no exception and the callback gets (0, jsonData).